The fragment framework has been unified, and its user-facing message helper now goes by one shared name across the account screens. The reset-password screen still calls the old helper, so it no longer builds. It should show the same server messages for send-code and bind results.

In onTaskResult, ResetPasswordFragment reports two task results through showMessage. For case 1 it shows sendCodeTask's message, then resets the send-code button if the status is not 100. For case 2 it hides the loading indicator, shows bindTask's message, and on status 100 stores the number in AccountManager. The base classes are moving to one naming scheme: showMessage, toast and toastMessage all become showToast. RegisterFragment, LoginFragment, SetPassFragment, UsernameFragment, AnswerPreviewFragment and SlideMenuFragment are being switched the same way. So this screen just needs the same rename. I won't keep a deprecated showMessage alias in BaseFragment, because that would leave two names for the same thing.

The switch logic, status checks and button handling stay as they are. Only the helper name changes. In case 1, sendCodeTask is read before its null check, and that ordering still needs a look. There is no real test for a rename. The check is that the project builds, and that a failed send-code and a successful bind still show the server's message text as a toast.